The save handler that updates an existing observation navigates back to ExpressedMilkFragment through single-letter classes and methods (b.k.a.k, b.k.a.r, g/d/e). Nobody can tell what it does, and it breaks whenever the activity's fragment manager type changes. It should use the standard AndroidX fragment API while doing exactly the same thing: replace the display fragment, add to the back stack, commit.

Right now, after updating the row in "observations", the handler casts AddActivityNew.fragmentManager to b.k.a.k. It then builds a b.k.a.a_2 transaction directly and calls g, d and e on it, which I read as replace, addToBackStack and commit on R.id.fragmentDisplay. AddActivityNew is moving to AppCompatActivity and will store a plain androidx FragmentManager from getSupportFragmentManager(). The cast and the direct constructor then stop compiling or stop making sense. So I type fm as FragmentManager, get the transaction from fm.beginTransaction() instead of constructing one, and use the named methods. The sibling listeners (UpdateItemListener, SaveMilkEntryListener, SaveObservationListener2, ShowFragmentClickListener) need the same treatment.

Behaviour must not change. The Objects.requireNonNull check stays, so a null static manager still throws after the update has already been written. The toast with R.string.zaktualizuj_opis still follows. A test should check that after saving, ExpressedMilkFragment sits in fragmentDisplay with one new back-stack entry.